The node classes contain small pieces of redundant syntax. There are extra parentheses around `configuration.getNumber(...)` before `.intValue()` in the method lookups, and similar noise elsewhere. I want these tidied away so the reflection-node code reads cleanly, with no change in behaviour.

In `Method`, the method is looked up in two places: the configuration-change handler for the "Method" key, and init. Both do this by indexing `clazz.getMethods()` with `(configuration.getNumber("Method")).intValue()`. The parentheses around the call do nothing, because method invocation and member access already bind left to right. So `configuration.getNumber("Method").intValue()` is exactly the same expression. Dropping them keeps every behaviour as it is. A null `clazz`, a null number or an index out of range still throws inside the same try block. That exception is still swallowed in the handler and still becomes "Invalid method." in init.

The same pattern appears in `GetField` and `Constructor`, so I'm cleaning those up together. While I'm at it I'll also fix two other small items: an unnecessary `(String)` cast in `Constant`, and a catch variable named `e2` in `Python`, which I'm renaming to `ex`. No new test is needed. The existing tests that select a method by index should pass unchanged.